When the mail server can't be reached, the "Anuncie" (advertise) and "Contato" (contact) forms should not behave as if the message went out. The user should keep everything they typed and see the usual server-error text, "Erro ao comunicar com o servidor. Tente novamente mais tarde." The advertise form's send button should be usable again. Otherwise people lose their message and wrongly believe it was delivered.

The existing mail test only covers the happy path: both forms send and the mail server receives two messages. Nothing checks what happens when sending fails. Probably the completion handlers in the advertise and contact fragments treat any finish as success. They clear the fields and show the "sent" feedback, and the advertise button likely stays disabled after a failed send. I need to confirm that in both fragments. The fix is to branch on the failure: leave the fields alone, re-enable the send button and report the error. Each form reports in its own style. Advertise shows a toast. Contact, triggered by the send_contact menu item, shows an alert dialog. I'll reuse the same error string the app already shows for other server failures, such as a post that fails to load, and won't invent a new message.

The test stops the mail server first, then runs both flows. For advertise (drawer item 5), it waits for the latest toast to equal the failure text, then asserts that et_message still holds the typed text and btn_send is enabled. For contact (item 7), it waits for a dialog, checks that the dialog's message is exactly the failure text, and checks that et_message is unchanged.